The user-centre "concerned events" screen builds its call to the topic component through opaque helpers: b_2, b_2.a_2, and chained a()/b() calls. Nobody can tell what is being requested or what comes back. It should read as a plain component call that asks for the feeds view with the CONCERNED feed type and auto-loading turned on. This matters so the screen can be maintained.

Today UserConcernEventActivity gets a builder from b_2.c("component.topic"). It then sets the action "get_feeds_view" through an unclear static helper and the context through enterTopic.a(this), and puts "feed_type" and "auto_load_data" into a map it reaches with b_2.a(enterTopic.a). Finally it runs enterTopic.a().a().b("feeds_view") and casts the result to a View. What each step does is unclear from the names alone. Other topic and share callers are moving to the CC component-call API, so I'll do the same here. I'll use CC.obtainBuilder with setActionName, setContext and addParam, then build().call().getDataItem("feeds_view").

Behaviour should stay the same: the same component name, action, param keys and values, and a synchronous call. The cast still assumes the topic component returns a View under "feeds_view", as the existing comment warns. A null or wrong type would fail at addView or at the cast, as before. The e.n.a.o import probably needs a check to see whether it is still used. A test should pin down that the call carries the action "get_feeds_view" with feed_type "CONCERNED" and auto_load_data true. It should also check that the returned view ends up inside frame_content.